Several test classes each build a stored user and a logged-in session by hand, using duplicated database and preference code. One test even assumes the second user's id is the first id plus one. The shared test helpers should offer this setup so the tests stay short and consistent.

Right now PapersTest's logInBob adds "bob" through Mydata.addUsers, reads the id back with getUserByName and a Cursor, and then writes "userid" and "username" into sd(). AccountTest has its own private addUser(name, pass), and it repeats the same sd() edit in three settings tests. Every caller passes "password1", and the tests rely on the "rex" answer, so the password parameter does nothing useful. The history test in PapersTest is worse. It guesses ann's id as bob's id plus one, which depends on how the database assigns ids.

My plan is to put two static helpers in Screens, next to sd() and toast(). The first adds a user with the fixed password and answer and returns the real id from the cursor. The second calls it and then stores the id and name in "sd", the way a log-in does. A Javadoc comment will state the fixed credentials so that tests typing "password1" or "rex" still make sense. Screens needs the Cursor import. AccountTest drops its private helper and its password argument. PapersTest uses the returned id for ann instead of adding one to bob's. The tests should behave exactly as before, with the history list showing only bob's exam.